Several screens start other activities by putting a hard-coded class-name string into the Intent. This one does it for the YouTube video player and the limited-offer list. If a target class is renamed or moved, nothing catches it until a user taps and hits a runtime failure. Launching these screens should be checked by the compiler instead.

In GoProABTestingActivityKtV2, onVideoClick builds its Intent by calling setClassName with the string "com.norvirex.norvirex.VideoYouTubePlayerActivity". openLimitedOffers does the same with "com.norvirex.norvirex.user.LimitedOfferListActivityKt". A typo or refactor in either string compiles cleanly and only fails when the user taps. The fix is the explicit Intent(context, Target::class.java) constructor plus imports for both classes. The same pattern is being replaced across the codebase, for ScoreBoardActivity, StartMatchSelectionActivity, TournamentMatchesActivity, PlayingSquadActivityNew and BookGroundDetailActivity, so this file should match.

I'm keeping the same context and the same extras: extra_video_id, extra_hide_go_pro and isFromSource. startActivityForResult with paymentRequestCode also stays as it is. The change relies on both target classes being reachable from this module, which probably means the same package tree, so a build will confirm that. A test should check that each Intent's component resolves to the expected class and still carries the same extras.